The Apollo adapters write through a `JsonWriter2` type, and the import comes from `json` in some files and `n1` in others. They should use Apollo's own `com.apollographql.apollo3.api.json.JsonWriter` instead, so they match the `Adapter` interface they implement and stay consistent with `JsonReader`.

`IdVersionAdapter` implements `Adapter<IssueSyncQuery.Preview>`. It already reads through Apollo's `JsonReader`, but its `toJson` takes a `writer: JsonWriter2` imported from `json`. Other adapters do the same, and some import it from `n1`. The `serializeVariables` override in `CatalogIssuesQuery` also takes a `JsonWriter2`. The `toJson` signature should line up with Apollo's `Adapter` contract, which uses `JsonWriter` from `com.apollographql.apollo3.api.json`. Where `JsonWriter2` comes from is unclear, and one import would not cover both packages, so I'll switch straight to Apollo's type.

The change in each file is just the import and the parameter type. The body of `toJson` stays as it is, but I still need to check that every call it makes on `writer` exists on `JsonWriter`. The same swap has to happen in every adapter and in `serializeVariables`, in both the `json` and the `n1` packages. Afterwards, any remaining reference to `JsonWriter2` needs a search. A test should round-trip a Preview through `fromJson`/`toJson`, then compile and serialize the query variables, and confirm the JSON output is the same as before.